In OtherMsgActivity, two spots use meaningless names. The query-string parsing holds the text after "?" in `paramUrl2`. The WebView error callback takes parameters `i`, `s` and `s1`. This makes the title-override parsing and the timeout check hard to read and easy to misread. Rename them descriptively, with no change in behavior.

The URL handling takes everything after the first "?" into `paramUrl2`, then splits it on "&" to build `infoMap` and pick up a "title" override. The name `paramUrl2` suggests a second URL, but the value is only the query string, so `queryString` says what it actually holds. In `onReceivedError`, the WebView callback signature gives an error code, a description and a failing URL. Right now they are `i`, `s` and `s1`, so the check `i == WebViewClient.ERROR_TIMEOUT` only makes sense once you look up the signature. I'll rename them `errorCode`, `description` and `failingUrl`. The call to super and the timeout-only `stopLoading` stay as they are.

This is purely local renaming: parameter names don't affect overriding, and the variable is used only inside the `if` block. Nothing else needs to change. Behavior should be identical. Existing checks still apply: parsing "a?x=1&title=Hi&flag" gives title "Hi", and only ERROR_TIMEOUT stops the load.